The comment in TenancyRepository.storeTenancy refers to the key builder by an unclear name, m_2.C, and nothing in the code is called that. Readers can't tell what the comment points to. It should name the real function, so the rule about building the cache key identically is easy to follow.

storeTenancy writes the joined parameter array into encrypted prefs under "TENANCY_PARAM_KEY". It uses ArraysKt.joinToString with ", " as the separator, empty prefix and postfix, a -1 limit and "..." as the truncation marker. The comment above that call explains that getTenancy compares against a key built from the same array, and that both sides must build it the same way. But it names the builder as m_2.C. That name doesn't match anything in this method, so the warning is hard to act on. I'm swapping it for ArraysKt.joinToString, the call that actually runs here.

Code behaviour stays exactly the same. Only the comment text changes. Other files carry the same kind of stale reference, such as m_2.E in BadgeTier and p_2 in CarouselPagerRecyclerView, and I'm fixing those in the same sweep. It's still worth checking that getTenancy really uses the same joinToString arguments. No test is needed for a comment-only change.